The reminder-time test checks rejected hours and minutes with a hand-written try/catch that throws an AssertionError when no exception comes. That makes the intent hard to read. It should state plainly that each bad time throws IllegalArgumentException with the message "Invalid reminder time".

Right now the loop over the bad pairs {24,0}, {-1,0}, {0,60} and {0,-1} calls ReminderClock.next(from, …) inside a try block. If the call returns, the test throws AssertionError itself. If it throws, the catch checks the message. The behaviour is correct, but the control flow hides the intent. This is the same cleanup I'm doing across the other tests, where repeated patterns collapse into something more direct.

JUnit's assertThrows expresses exactly this. It fails if nothing is thrown or the wrong type is thrown, and it returns the exception so I can still assert the message "Invalid reminder time". That keeps the coverage the same and drops the custom failure text. The lambda captures from and bad. bad is the loop variable of an enhanced for, so it is effectively final and the capture should compile. from probably is too, but that needs a quick look. The only other change is adding the static import for assertThrows.